In the news list, tapping an item can open the wrong article once the list has been refreshed or extended by a later load. The detail screen should always open the article the user actually tapped, matching what the list displays.

Right now onItemClick reads the id from home500Bean.getData().getInformation() at position - 1. That always reflects the latest response, but the adapter's data lives in list. In onResponse, list is also overwritten with the new response's information on every call. When isupdate is true, the new page is probably merged into list somewhere further down, so replacing list first corrupts that merge. Either way, the clicked row and the looked-up id can come from different collections.

I'll make the click handler read from list, which is what the rows are drawn from. I'll also assign list from the response only when !isupdate, leaving the update path to handle list as the rest of onResponse does. I still need to check that branch, and that list is non-null before the first click. The position - 1 offset assumes a header row and stays as it is. A test should load two pages, tap an item from the first, and confirm its id is the one passed to NewDetailActivity.